The topic column detail list adapter builds its Glide requests with short, unclear method and constant names: one-letter calls on the request and a one-letter disk cache strategy. Nobody can tell at a glance what caching, placeholder, cropping or animation each request gets. The code is also hard to keep consistent with the other topic screens that load the same avatars and pictures. Every image request in this adapter should use Glide's documented, self-describing API, and the avatar, single-picture and video-cover loading should behave exactly as it does now.

This adapter loads three kinds of images. The first is the discussion author's avatar, where GIFs keep their format and everything else is converted to webp, at a 160x160 fill. The second is a single attached picture, first loaded into a SimpleTarget so its intrinsic size can set the ImageView's layout params, then loaded again into the view. The third is a video cover, sized in the callback as portrait or as landscape/square from SHORT_SIDE and displayWidth. The chains already start with Glide.with(...).load(...) and end with into(...), and the callbacks use SimpleTarget and Transition. In between, though, they call c(), h(), g0(false) and W(...), and they pass DiskCacheStrategy.d. These names are unclear. They don't match the readable calls used around them, and they probably don't resolve against the public RequestBuilder API.

I read the intent of each name from context and replace it with the matching documented call. W(R.drawable.sub_normal_icon11) on the avatar is the placeholder, so it becomes placeholder(...). DiskCacheStrategy.d on the avatar becomes DiskCacheStrategy.ALL. The sibling topic screens are getting the same replacement for the same avatar request, so the cache behaviour stays aligned across screens. On the picture and cover requests, c() becomes centerCrop() and h() becomes dontAnimate(). g0(false) becomes skipMemoryCache(false). That is Glide's default, but I keep it explicit so the request means the same as before and nobody later wonders whether dropping it changed memory caching.

I could extract a helper that builds the OSS-suffixed URL and the common options. The GIF/webp ternary is repeated many times in the file. But this work is about making the existing requests readable and correct, not about restructuring them. A helper would change several call sites in ways reviewers then have to check against behaviour. I leave the URL suffixes, the GIF checks (both ".gif" and ".GIF") and the sizing arithmetic exactly as they are, and I touch only the option calls.

There are a few edge cases to watch. In the single-picture and video paths, the measuring request and the request into the view must carry identical options. Otherwise the second load could miss the cache and flash, and dontAnimate() is what keeps the swap into the resized view from fading. The measuring requests also apply centerCrop() before onResourceReady reads getIntrinsicWidth and getIntrinsicHeight. I keep that as it is rather than quietly changing which dimensions drive the layout. The gray-theme filter applied after the avatar load is independent of the Glide options and stays put.

Other places need the same treatment: TopicColumnDetailAdapter, TopicDiscussDetailActivity and TopicDiscussDetailFragment all load the same avatar URLs, and the activity and fragment also load the same first-picture URL. I want their cache strategies to line up with this adapter's: ALL for avatars, and NONE where a screen deliberately skips disk caching for the single picture. Any remaining short-named calls or target types in those files still need a look. The imports here may need DiskCacheStrategy, if it isn't already imported, since the code now names its constant.

For testing, the first check is that the file compiles against the project's Glide dependency. On a device, a test should confirm four things. Avatars show sub_normal_icon11 while loading and come back from the disk cache on a re-bind. A GIF avatar still animates. A single picture is resized to the computed image bean width and height without a fade. A portrait video cover gets SHORT_SIDE / 16 * 9 by SHORT_SIDE, while a landscape one gets displayWidth minus the margin by SHORT_SIDE.